The bedrock armor's per-tick handlers build the map they pass to BedrockArmorTickEventProcedure in a local variable named $_dependencies. That dollar-prefixed, underscore name is hard to read and out of step with ordinary Java naming. The same variable is repeated in all four pieces: helmet, chestplate, leggings and boots. I want the local given a plain, descriptive name in every piece, with no change in behavior. The armor should still pass the wearer under the key "entity" and call the procedure exactly as it does now. This matches similar readability cleanups in other items of the mod.

Each of the four anonymous ArmorItem subclasses overrides onArmorTick. In each one it builds a HashMap, puts the PlayerEntity into it under "entity", and hands it to BedrockArmorTickEventProcedure.executeProcedure. The helmet is the only piece that calls super.onArmorTick first; the chestplate, leggings and boots call only the procedure. As the existing comment says, a full set runs the procedure four times per tick for that player. The only thing wrong is the local's name, $_dependencies. It is legal Java, but the dollar sign and underscore make it look like a special or reserved identifier, and it hurts readability.

I'll rename it to dependencies in all four overrides. That matches what the map holds and how the procedure is called. I considered pulling the shared three lines into one helper, since the four bodies are nearly identical. That would widen the change and risk altering the helmet's order, where super runs before the procedure. So I'll keep each override as it is and change only the name. The same plain renaming is being applied to BatteryAcidPieItem's eaten handler and to the shot-vector locals in ChargedBowItem, so the style stays consistent.

Edge cases are few because this is a pure local rename inside method bodies. The key string "entity" must stay exactly as it is, since the procedure probably looks up its input by that key. The helmet must still call super.onArmorTick before building the map, and the other three must still skip it. Nothing outside these methods refers to the local, so no other code needs to change. It's still worth a quick search for any other generated handlers in the project that use the same $_ name, so they can be brought in line.

No new behavior needs testing. The useful check is that the mod compiles, and that wearing each piece still triggers the procedure once per piece per tick. I'd also confirm that removing the helmet leaves the other three pieces calling the procedure unchanged.